In the printer enum, every command method that supports batch mode copies its command bytes into the batch buffer with a hand-written index loop. Each one declares temporaries with odd names like arr$, len$ and i$. This boilerplate is repeated across roughly twenty methods, from the alignment, intensity, style and font-size setters to line feed, reset, test, tab and the trailing line feed in the text-printing path. It makes the class hard to read and review. The goal is the same code with plain, readable iteration and no behaviour change.

Right now each batch-capable method on CieBluetoothPrinter follows the same shape. If batchMode is set, it assigns a static byte array such as ALIGNMENT_RIGHT, FOND_SIZE_LOW, LINE_FEED or STYLE_HINDI to a local arr$ and caches its length in len$. It then walks i$ from zero up to, but not including, len$, boxing each byte with Byte.valueOf and adding it to batchBuffer. Otherwise it takes the else branch, which I'm not touching. The text-printing method already uses an enhanced for loop over text.getBytes(), then switches back to the index form for BTPC_PRINT_LINE_FEED. So one method contains both styles side by side.

The problem isn't a bug, it's noise. Five lines of bookkeeping with names whose purpose is unclear hide a one-line intent: append these command bytes to the buffer. Reading twenty copies of it to confirm they're all identical is tedious. A stray edit to one, such as a wrong bound or the wrong array, would be easy to miss.

I could go further and pull the loop into a private helper that takes a byte array, since every method does exactly the same append. That is tempting, but it changes the method structure and adds a new member. I'd rather keep this step purely mechanical and make each loop a for-each over the same constant. The enhanced for over an array compiles to essentially the same index walk: it reads the array reference once and iterates over every element in order. Ordering, element count and the Byte.valueOf boxing all stay as they are. A helper, or an addAll over a boxed view, can come later if wanted. Doing it now would mix a refactor with a readability cleanup. Matching the style already used for text.getBytes() also makes that method consistent with itself.

Edge cases are minimal. The old code assigned the static field to a local once before looping. The for-each over a field expression also evaluates it once, so even if a constant were reassigned concurrently the behaviour is the same. I'm assuming these are effectively constants, though I haven't confirmed they're final. An empty array produces no iterations in both forms. A null array throws NullPointerException in both, at the length read or the iteration start. The loop variable b shadows nothing new. In the text method, the earlier loop's b is scoped to that loop, so declaring b again in the following loop is legal.

Nothing else needs to change. The constants, the batchBuffer type, the non-batch branches and the method signatures and return values stay untouched. The methods between setTab and setFondSizeMedium that aren't part of this pattern are left alone. I should still search the file for any remaining arr$ or len$ loops that I haven't converted, so the cleanup is complete.

For tests, the useful pin is that batch mode appends exactly the command constant's bytes, in order, to batchBuffer. Take a few representative methods, such as setAlignmentCenter, resetPrinter and setFondSizeXLarge. Enable batch mode, call each one, and compare the buffer contents to the corresponding array. For the text path, the buffer should hold the text's bytes followed immediately by BTPC_PRINT_LINE_FEED. Calling two commands in sequence should concatenate their bytes, which also guards against any accidental clearing or reordering.